The troubleshooting test reaches into the logging-dependencies checklist's view model to pick a vehicle, press its upload and clear buttons, and even clear the logs itself. It skips the vehicle drop-down, the buttons and the "are you sure" dialog a user actually goes through, so a broken binding or dialog would pass unnoticed. It also never checks a vehicle whose trip trigger is manual. That vehicle should get a checklist item that simply names its trigger, "Trip Trigger: Manual". I want the test to drive the screen as a user would and to cover the manual case.

Today the checklist part of the test picks the Bluetooth vehicle by waiting for `checklist.vehicles()` and passing the match straight to `onItemSelected`. For upload and clear it calls `onLoggingDependencyButtonClicked` with `StillNotWorking` and the `LogUpdate` or `LogClear` button type. For clear it then waits on `getClearLogsLive()` and calls `clearLocalLogs()` itself. So the confirmation dialog is never answered through its button. Nothing ties these calls to what the screen shows, and a wrong label, a dead click listener or a dialog that never confirms would all go unseen.

I'll replace those calls with taps. To choose a vehicle, I find the fragment's RecyclerView and scroll it to position 0, because the vehicle box is the first item and may have been recycled. I wait until `AppStartSupport.boxNamed` finds the box labelled "Vehicle", then click it. The drop-down opens as a popup, which I get from the application shadow's `latestPopupWindow`. Its content holds a single ListView. I pick the row whose visible texts equal exactly the vehicle's name, "VW Golf" or "Ford Ranger", and fire `performItemClick` with that row's position and id. Matching the whole text list, and requiring a single match, guards against picking a row that only contains the name.

For the buttons, I scroll to the last adapter position, since the still-not-working block sits at the end of the list. I look for a `ViewFabMiniWithText` that is shown and whose text reads "UPLOAD" or "CLEAR". The `isShown` check matters because recycled, detached copies can still carry the same text. I wrap the scroll and the search in `idleUntil`, so a slow bind just retries. After "CLEAR", I take the last dialog that is still showing from `ShadowDialog`, find its "YES" through `AppStartSupport.withText` and click it. Then I wait for the log row count to reach 0, as before. The `findAll` view helper probably already exists in the test support, since the other screen tests use it; I still need to check that. The `EnumLoggingDependencyButtonType` import will no longer be needed.

I also need a third vehicle, v3 "Ford Ranger", whose trip trigger is None. In `RepositoryLoggingDependencies.tripTriggers`, the code currently asks `LocalVehicle.getVehicleTriggerInfo` even for a manual vehicle. A manual vehicle never receives trigger events, so there is nothing meaningful to load. I'll pass null trigger info when the trigger is None. That makes its item read like one without trigger info, naming the trigger. The status is already Neutral for None, so that part stays as it is.

Other tests are moving the same way. `TripLoggingControlTest` now taps SUSPEND and matches vehicles by their full name, and `SettingsTest` clicks the options and switches. So these helpers follow the project's direction rather than adding another shortcut into the view model.

The test should pin down three things. First, picking "Ford Ranger" from the drop-down yields a `TripTriggers` item with trigger None headed exactly "Trip Trigger: Manual". Second, the Bluetooth checks still hold when the vehicle is chosen through the box. Third, tapping "UPLOAD" still sends an `UploadUserLog` with the signed-in user's id and the "Geo Fences" text in its log. After "CLEAR" and "YES", the local logs are emptied. The Places assertions from before stay as they are, since the default vehicle is still chosen without any tap.